Two problems in the calendar date grid. Empty placeholder cells sometimes show a highlighted or selected background left over from a recycled cell. And when more than one date grid exists, a click in one grid goes to whichever grid most recently set a click listener. Each cell and each grid should behave on its own.

In onBindViewHolder, the branch for a blank cell hides mTvDay, mTvFestival and mIvDrop and makes the item unclickable. It never touches the background of mLl. The other branch probably sets a selected or marked background on mLl. When RecyclerView recycles such a holder into a blank slot, that background stays visible. The fix is to clear it in the blank branch with mLl.setBackground(null). Resetting it here in the bind path is enough; a separate onViewRecycled hook isn't needed. It is also worth checking that the non-blank branch always sets its own background, so recycling in the other direction is safe.

The listener is a private static field that setClickListener assigns through the class. Every DateAdapter instance (for example one per month page) therefore shares one listener, and the last one set wins. I'm making the field an instance field. Because the static DateViewHolder's onClick reads it, the holder has to become an inner class so it can reach the enclosing adapter's field.

Tests should cover two things. A blank cell bound from a holder that previously showed a selected background must end up with no background. Two adapters with different listeners must each call only their own listener.